The gift screen tests set up their data by repeating the same few steps in three places. Each one registers a second member, looks up their id, gives them 幸福币 and posts one or more roses to me. The paging test also spells out its own loop that keeps the list scrolled to the end until the retry row shows. This copying makes the tests harder to read and easy to let drift apart. I want each test to state briefly what it needs: who sends how many roses, and what to wait for at the list's end. Their behaviour should stay exactly as it is.

Three tests in GiftActivityTest build the same scene by hand. Each calls register with a phone and "secret2", fetches the id through server.userId, and tops the sender up with server.addFubi. Then it posts /Api/User/useGift with gid 1 to my id. Two tests send one rose with 10 幸福币. The paging test sends eleven with 110, so a rose costs 10. I'll move this into one private helper in the test class that takes the phone, my id and a count. It grants 10 × count and posts count gifts. It returns the sender's id, because the send-back test still needs `other` and the other two can ignore it. Keeping the 10-per-rose price inside the helper, documented in its comment, keeps the amount tied to the count. That way a caller can't give too little and have a gift quietly refused.

The paging test also waits with a loop. Inside waitUntil it scrolls the list to its last item and checks for "加载失败，请点我重试". The same loop is copied across other tests: Video, NearbyPeople, PoopleList and OrderPromotion. So it belongs in AppTest as a shared helper, scrolledToEndUntil(list, condition). It keeps calling scrollToPosition(itemCount - 1) on each poll, so a footer that shows up late still gets reached. It returns whatever waitUntil returns, which keeps the same time limit. A local helper in this file would only fix one of those copies.

The tests themselves don't change what they check. The send-back test keeps adding 20 to my own balance after the rose arrives. The destroyed-screen test still just needs one gift in the list. The retry test still needs eleven gifts so there is a second page to fail on after server.stop(). I should confirm afterwards that the helper's order matches the old code: register, then id, then fubi, then posts. I should also check that the phones stay unique per test. The assertions stay the ones the tests already make.